The assignment/subjective submission screen has several rough edges. It crashes if the submit button is tapped before the answer data (the "is mark" flag) has loaded. When the server rejects a submission, the screen closes anyway, so the student loses their work. A network failure gives no feedback at all. A running countdown timer keeps going after the screen is closed. The reveal animation never actually plays. Picking a file whose name has no extension crashes the attachment flow. Each of these should fail gracefully with a clear message, or behave as the user expects.

Right now the submit handler calls is_mark.equals("1") directly. is_mark is filled in from the loaded answer, so a fast tap before that load finishes throws a NullPointerException. I'll add a null check that shows a short "Answer not loaded yet" toast, rather than defaulting the flag. Guessing whether marks are required could send the wrong payload, and a toast lets the user retry once loading completes.

In the submit response callback, both the success branch and the else branch call finish(). On a rejected submission the activity vanishes and only the server message flashes, so the user can't correct anything and resubmit. I'll drop finish() from the else branch only, keeping the toast. onFailure currently just dismisses progressDoalog and says nothing, so I'll add a "Submission failed, please try again" toast there. The sibling non-SB activity has the same two issues in its callback and the same is_mark crash, so it needs the identical fixes to keep the two screens consistent.

countDownTimer is never cancelled when the screen is closed, so onTick/onFinish can fire against a destroyed activity. I'll override onDestroy, cancel the timer if it is non-null, then call super. The reveal animator is built and given a listener but never started, so I'll call reveal.start() after the listener is attached. The other activity's anim needs the same start call.

The extension is taken from lastIndexOf(".") on the absolute path. If the name has no dot but a parent directory does, that returns a bogus extension. If there is no dot anywhere, substring(-1) throws. Working on getName() and falling back to an empty string covers both cases. The 14680070-byte size check stays as it is.

Tests should pin down five things. Tapping submit with is_mark null shows the toast and doesn't crash. A non-success response keeps the activity open. onFailure shows the toast. Destroying the activity cancels the timer. A dotless file name yields an empty extension.